The generated query classes reach the database through a field called `handle` on the subscription manager and cast it to a local type, `DatabaseHandle`, whose meaning is unclear. Other classes reach the same object through a field called `database`. What that object actually is, SQLDelight's driver interface, is visible nowhere, so readers can't tell that these calls go through the SQLDelight driver. The code should refer to the driver by its real library type and reach it the same way everywhere. The SQL, statement ids and observed tables must stay exactly as they are.

Today `NoteQuery` picks one of four statements by index. Index 0 counts notes by book, 1 loads a character by id, 2 loads a note by id, and anything else lists notes for a book. In each of `addListener`, the query builder and the listener removal, it takes `subscriptionManager.handle`, casts it to `DatabaseHandle` and then to `DatabaseWrapper`, and calls `addObserver`, `query` or `removeObserver`. The result works, but it hides what the object is. `DatabaseHandle` says nothing about the object being the SQLDelight driver. Other classes make the same move through a field named `database` rather than `handle`, for example the listening-event queries and the daily stats writer. So the same driver has two names, depending on which file you read.

The need is to name the object for what it is. That means casting to `app.cash.sqldelight.db.SqlDriver`, which is the interface the driver already implements, and reading it from one consistently named field on the subscription manager. I'm calling that field `driver`. Every class that currently reads `handle` or `database` for this purpose then reads the same field. This is a naming and typing change only, and it should change no behaviour.

There is a shorter route: drop the middle cast and go straight to `DatabaseWrapper`, since that is where the calls happen anyway. I'm not doing that. Keeping the `SqlDriver` step records that the field holds a driver and that `DatabaseWrapper` is the concrete driver behind it. The outer `DatabaseWrapper` cast stays, so the method calls and their signatures stay the same, and I don't need to prove that every call is available on the `SqlDriver` interface itself. Widening the field's declared type is possible later but belongs in its own change.

Some things must not move. The query ids -1106560177, -1547065827, -1008191966 and -1812102530 stay as they are. So do the SQL strings, the parameter count of 1, and the `EventCallback` mapper indices 1, 3, 6 and the default's. The table sets must keep matching between registering and removing a listener. Index 1 observes `book_character`; every other index observes `book_note`. If the add side and the remove side ever disagree, a listener leaks, so I'll edit both switches identically and leave the existing comment about mirroring in place.

Beyond this file, the subscription manager's field has to be renamed and typed. Each place that reads `.handle` or `.database` for the driver moves to `.driver` and gains the `SqlDriver` import. That includes the cache writer, the library-books query, the stats writer and the listening-event queries. The holder that the cache writer casts `bookRepository.store` to also gets a clearer name, `AppContext` in place of `NineValueHolder`. Once nothing refers to `DatabaseHandle` any more, it can probably be removed, but I still need to search for remaining uses before deleting it. I also need to confirm that `SqlDriver` is on the compile classpath of every module that gains the import.

For tests, the main guard is that everything compiles and the existing query tests pass unchanged. A focused test should register a listener for each index, write to `book_note` and `book_character`, and check that only the right listeners fire. It should then remove those listeners and check that further writes notify nobody, which pins the add/remove table mirroring. Another test should assert that each index still runs with its existing id and returns rows through the same mapper. That shows the rename left the statement cache keys and results untouched.